Many presenter methods, along with the static helpers in SessionManager, read a static Lazy field into a local variable that is never used before they fetch a component from AppComponent. This clutter hides what each method really does. The unused reads should go, with no change in behaviour.

In loadProfile, each service is obtained through AppComponent.getUserStorage, getSessionManager and getActivityApi. Before each call, the code stores a static delegate (UserStorage.provider, SessionManager.sessionLogger, ActivityApi.activityLogger) in a local that nothing reads. The sibling presenters and the SessionManager helpers (with AuthTokens.authLogger) follow the same pattern. I want to remove all of these locals together, and in HomePresenter the util.result.Lazy import too once nothing there uses it. Keeping them and suppressing warnings would leave the noise in place.

The only real risk is class initialisation. Reading a static field can trigger a class's static initialiser. In loadProfile each class is probably initialised anyway by the AppComponent getter or by a static call such as UserStorage.loadUser. In SessionManager's helpers, though, nothing may touch AuthTokens afterwards, so I still need to check that AuthTokens' initialiser has no side effects. Other files probably need the same cleanup. A test should confirm that loadProfile still loads the user, reads the token with its second getContext call, and routes the reply through CallbackRouter with code 27.